The interstitial ad class no longer matches the shared ad helpers that the splash, native and reward managers are moving to. It still calls older, inconsistently named entry points for the enable check, main-thread scheduling, price lookup, key-value storage and the ad error model. The result is a module that doesn't build cleanly and managers that each gate and report ads their own way. Please bring the interstitial ad in line with the common helpers so that enabling, reporting and storage behave the same across every ad type, with no change to its show limits or callbacks.

Today `InterstitialAd` talks to its helpers through a mix of names that no longer line up with the rest of the package. `loadAd` bails out when `AdLogger.isBlocked()` is true. `loadAndShowAd` and `showAd` bail out when `AdLogger.isAdAllowed()` is false. Loading is scheduled through `AdLogger.execute`. Prices come from `AdLogger.getPrice`. Persistence goes through `MmkvStore.kv()`, and failures are wrapped in `AdError2`. The other managers are being moved onto one surface: `AdLogger.isAdEnabled()`, `AdLogger.runOnMain`, `AdLogger.log`, `getLoadPrice`/`getShowAdPrice`, the `MmkvStore.mmkv` property, and `ad.model.AdError`. This class has to follow, or it keeps referring to things the others have dropped.

The core of the work is a rename onto that shared surface, not a behaviour change. Each gate becomes `!AdLogger.isAdEnabled()`. Scheduling goes through `runOnMain`, and storage reads and writes go through `MmkvStore.mmkv`. Both error paths build `AdError(code, message)`: the load-failure callback and the custom 110 "ad missing or not ready" report in `showAd`. I could add thin aliases in `AdLogger` so the old names keep compiling. But that keeps two vocabularies alive, and the splash, native and reward managers are already being switched directly. One set of names is the point, so I change the call sites instead.

The gate is the place I have to be careful. `loadAd` used a negative check (`isBlocked`), while the two show paths used a positive one (`isAdAllowed`). I'm replacing both with the negation of `isAdEnabled()`. That is only correct if the old two meant the same thing as the new one. Probably they did, but I still need to confirm in `AdLogger` that `isAdEnabled` covers whatever `isBlocked` used to encode. Otherwise `loadAd` could start loading, or stop loading, under different conditions than before. The early-return behaviour itself stays the same: `onFailed` in `loadAd` and `loadAndShowAd`, `onClosed` in `showAd`.

Price reporting needs the right variant. The reward and splash managers use `getLoadPrice` when reporting a load. In this file, the show and click reports in `showAd` read the price from `it.mediationManager` at display time, so they take `getShowAdPrice`. Both report calls otherwise keep the same arguments and order. The preload of the next interstitial after a show still calls `loadAd` with the same unique id and the preload label.

Several things must stay put. The show-count limit still lets counts 0, 1 and 2 through and refuses from 3 on, under the same `showCountKey`. `incrementShowCount` still reads, adds one and writes back. `showAd` still writes `sp_user_last_operate_time` before looking up the ad, so the timestamp moves even when nothing is shown. Only the storage accessor changes in these spots. The `AdStrings` import stays as it is. I should also check the rest of the project for any remaining `MmkvStore.kv()`, `AdError2` or old `AdLogger` names, since the other files in this sweep may not be the only callers.

For tests, I want the limit pinned: after three `incrementShowCount` calls on a fresh key, `isUnderShowLimit` turns false, and before that it is true. With ads disabled, `loadAd` must invoke `onFailed` and `showAd` must invoke `onClosed`, with no SDK load started. A load failure should report an `AdError` carrying the SDK's code and message. A show with no ready ad should report code 110 and call `onClosed`. A successful show should report the price from the show-price helper.